The Unix file permissions task runs a fresh permissions listing for every row of the message. When the same file appears in several rows, it is listed again each time. This is wasted work on large inputs. Each distinct file should be listed only once, with every row still filled in correctly.

Right now `UnixFilePermsTask` walks the data vector from row 1 onward. For each row it reads the path from the file-name column and calls `UnixUtility.getInstance().list(path, attributes, true)`. It then copies each returned value into the row, in the column whose header matches the attribute. Nothing is remembered between rows. A path that repeats across rows therefore triggers a new listing call each time, and that call is probably an external command or a file-system query.

I'll keep a `HashMap` keyed by path, scoped to this one execution, and look it up before calling `list`. The values array can be stored and shared because the loop only reads it into the row and never changes it. A map built inside the method is enough. A cache that lives across runs could hand back stale permissions.

On edge cases: a null result from `list` would not be cached, so that path would be queried again, but only as before. A null path also works as a HashMap key.

A test should give a message in which one file appears in two rows. It should check that `list` is called once for that file and that both rows get identical attribute values.